The click dispatcher for the list screens no longer builds against the current model and page classes. The search and country pages now live in the `bf` package, and their title text field has a new name. The article model's fields were also renamed. Tapping an article, or submitting a continent or country search, has to keep opening the same screens with the same intent extras as before, because the receiving activities look those extras up by key. The dispatcher needs to compile and route these taps correctly against the classes as they stand now.

Right now `ClickDispatcher` imports `SearchPage` and `CountryPage` from the `ui` package and reads a `nameView` field from each. For articles, it reads fields named `title`, `desc`, `color`, `status`, `author`, `imgStatus`, `imgUrl` and `position` from `ArticleInfo`. None of those references match the classes as they are now. The two page classes sit in `bf`, their text view is `titleText`, and `ArticleInfo` exposes `imageUrl`, `author`, `date`, `summary`, `subtitle`, `category`, `link` and `id`. This file is only catching up with renames made elsewhere. The same kind of churn shows up in other files, such as `ObjectHolder`'s imports.

The fix is to follow the renames and change nothing else. I'll update the two imports and switch each `nameView.getText()` to `titleText.getText()`. That applies to both the gAddress branch and the default Countries branch. In both, the endpoint is still `baseEndpoint` plus the typed text, and the same text is still sent as `continentName`. For the two article cases I'll point each `putExtra` at the `ArticleInfo` field that now sits in that slot. The extra keys stay exactly as they are: "title", "desc", "color", "status", "author", "img_Status", "img_Url" and "position_item". Renaming the keys would break every activity that reads them, so the keys are the contract and only the source fields move.

One thing makes me uneasy. The new field names don't line up with the keys the way the old ones did. "title" would come from `imageUrl`, "desc" from `author`, "author" from `subtitle`, and so on. I'm mapping them slot for slot in declaration order, on the assumption that `ArticleInfo`'s fields were renamed in place. I haven't confirmed that. Before finishing I want to check where `ArticleInfo` is filled from JSON, to see which value actually lands in each field. If the mapping is wrong, the article screens will show the wrong text even though everything compiles.

Cases 8 and 9 have to stay in step. The existing comment says they send the same eight extras and that a key added to one belongs in the other. I'll keep both lists identical and in the same order. The flag behaviour doesn't change either. One article case calls `setFlags(268435456)` and relies on that. Case 8 sets no flags, starts `SakhiyanActivity` and then finishes the hosting activity through the adapter context. Both branches keep their connectivity check through `ConnectivityReceiver.a()` and the "Sorry! No internet connection" toast. I notice another listener calls `ConnectivityReceiver.isConnected()`, so it's worth a look whether `a()` still exists under that name.

Other code may still reference `ui.SearchPage`, `ui.CountryPage` or the old `ArticleInfo` field names. A project-wide search for `nameView` and the old field names should turn up any stragglers. I should also confirm that `baseEndpoint` and `arrayName` kept their names on both page classes, since I'm leaving those references alone.

A test should fire the dispatcher for each article case with an `ArticleInfo` whose fields hold distinct values. It should then assert the exact key-to-value pairs on the resulting intent, and check that cases 8 and 9 carry the same set. For the search and country branches, it should set a base endpoint such as "list/" and text such as "Asia". Then it should assert that the endpoint is "list/Asia", that `continentName` is "Asia", and that the title extra is "gAddress" or "Countries" respectively.